The patient login screen has three rough edges. When it opens with a username passed in, the stored patient ID lookup still runs, and it can override or clash with that username. When login or patient parsing fails with an exception, the loading dialog stays on screen. When refreshing the token returns an unsuccessful response, nothing happens and the user gets no feedback. All three paths should end in a clear state for the user.

In onCreate, LoginActivity fills etUsername from the "userName" extra when one is present. It then calls getPatientIdIfExist() every time. When a caller has deliberately provided a username, that lookup is redundant at best and may clash with it, so I'll run it only in the else branch. In the two catch blocks around the login and patient-list parsing, the code logs a "Service Down"-style event but never closes the loading dialog. The user is left facing a spinner. I'll call dismissLoadingDialog() at the top of each catch, before the event logging, so the dialog closes even if the logging itself misbehaves.

In the token refresh callback, a successful response stores the JWT via Settings and continues into getCurrentPatientLogin with the main patient's credentials. An unsuccessful response falls through silently. I'll add an else that calls showMessage(getString(R.string.error_occurred)), using the generic string already in resources. The onFailure path and whether a dialog is open at that point still need a look. Tests should check three things: with the extra present, the patient ID lookup is skipped; a malformed login response leaves no dialog showing; and a non-success token response shows the error message.